The network module's interceptor lists are moving from raw okhttp3.Interceptor values to InterceptorConfig entries, and the module's factory methods have new names. The strategy-options provider still expects the old list type and calls the old method, so the dependency graph no longer lines up. It should accept the new list type and keep providing a non-null StrategyProvider.

Right now StrategyOptionsProvider.provideStrategyOptions takes a List<okhttp3.Interceptor> along with AppSettings, an Authenticator, a CacheConfig and a ProxyConfig. It passes them to NetworkModule.createStrategyWithAuthenticator and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws. The interceptor-list providers now return List<InterceptorConfig>, and their module methods have become openInterceptors, apiInterceptors, blackJackOpenInterceptorsFallback and checkoutApiInterceptors. Whatever list feeds this provider therefore no longer matches its parameter type. The strategy factory method on NetworkModule has probably been renamed to replayStrategy to match.

I want the change kept narrow. I'll switch the parameter to List<InterceptorConfig> and call instance.replayStrategy, keeping the argument order and the null check exactly as they are. I also need to confirm on NetworkModule that replayStrategy exists and takes the InterceptorConfig list in that position. A test should check that the authenticator, interceptors, cache and proxy config reach replayStrategy unchanged, and that a null return still throws.